The twelve month-name constants hold Danish text ("januar", "marts", "maj", "oktober" and so on) but carry a "swedish" prefix. Anyone looking for Danish month names can't find them by name, and anyone wanting Swedish ones gets Danish spellings. Name the constants for the language their text is actually in, with the stored strings, including their lower case, left exactly as they are.

Right now the group of twelve static Value fields, swedishJanuary through swedishDecember, is built with ValueString.New from plainly Danish spellings. "marts" and "januar" are Danish, not Swedish. The neighbouring tax245PercentAccount string is also Danish ("Skat af 24,5% konto"), so the mislabel is in the field names, not the text. I could correct the strings to real Swedish month names instead, but callers probably rely on the current Danish output. Changing the text would silently change what they print. Renaming the fields keeps every value byte-for-byte the same, including the lower-case form the comment above the group promises, and only moves the label to match.

The cost is that every reference to the old swedish* names breaks. I still need to search the project for each of the twelve and update them to the danish* names in the same change. Anything reached by reflection or by string name would not fail to compile, so that needs a look too. There is no reason to keep aliases under the old names, since that would keep the misleading label alive. A test should check that each danish* field returns its exact current string in lower case, so the rename can't drift the values.